Server-supplied images are modelled by several different classes. A campaign carries a CampaignImage, loyalty cards, business logos and hot deals use ImageAsset, and donation items use JalmevelImage, even though all of them describe the same kind of image coming back from the server. Code that shows or passes along these images has to deal with each type separately, and nothing can be shared between them. Campaign should hold its image as the one common server image type that the other models use, so campaign images can be handled the same way as every other image.

Campaign currently stores its image as a CampaignImage. That type appears in the field, in the constructor parameter, and in getImage(). The Parcel constructor rebuilds the image with readParcelable using CampaignImage's class loader and casts the result to CampaignImage. LoyaltyCard, BusinessVenue, HotDeal2 and DonationItem are all being moved to a single ServerImage type, so Campaign is the remaining model that still has its own image class. The need is consistency. Callers that receive getImage() from a campaign should get the same type they get from a card or a venue.

The simplest route is to swap the type in those four places. That keeps the parcel layout exactly as it is: the image is still read as one parcelable in the same position, after activeTo and before parentProgram. I'm choosing not to keep CampaignImage as a thin subclass or wrapper around ServerImage, because that would leave two names for the same thing, and collapsing duplicates is the whole point. Because the Parcel constructor casts whatever readParcelable returns, writeToParcel probably also needs a look. Whatever it writes must be a ServerImage, or unmarshalling will fail with a ClassCastException. A null image should still come back as null.

Every caller of the long Campaign constructor and of getImage() needs to be updated. That includes JSON or response mappers that currently build a CampaignImage. After that, I need to check whether CampaignImage has any remaining users. A test should build a Campaign with a ServerImage, write it to a Parcel, read it back, and assert that the image and the fields around it (activeTo, parentProgram, events) come through intact. It should also cover a null image.